Several activities have private methods whose names, such as startCameraServiceIfNeeded, say nothing true about what they do. In this help screen, that method only configures the WebView. The names should describe the actual behaviour, so that readers are not misled and do not leave comments explaining the mismatch.

In this help activity, initViews calls startCameraServiceIfNeeded, but the method only turns on JavaScript and attaches a WebChromeClient and a WebViewClient to webView. It starts no camera service, and there is no condition to match the "IfNeeded". The same misleading name appears in other activities, where it stands for very different things: configuring a WebView, showing a self-share tip, handling a storage-permission grant, finishing a camera check, or posting a save-success dialog. makeSceneTransitionBundle and applyEnterTransition are used the same way. I'd rather give each method a name that describes it than leave comments apologising for it.

Here I'm renaming the method and its one call site in initViews. The body and the call order stay the same, so the settings are still in place before initData runs loadUrl. Other activities use the same name and each needs its own fitting name. The generated SplashActivity permissions dispatcher calls the annotated method by name, so it has to follow that rename. There is no behaviour change to test beyond the project still building and the help page loading as before.